Several source files have nested classes and interfaces that sit at column zero, as if they were top-level, even though they are declared inside an outer class. Some files also have stray imports appended after the main import block. One of these is an unused import of the nested CarouselView.ViewHolder, which shares its simple name with the file's own ViewHolder. In the rates carousel adapter this makes the inner ViewHolder hard to read and the imports confusing. The code should be formatted like the rest of the project: nested types indented under their outer class, imports in their normal sorted groups, and no unused or confusing imports. Behaviour must not change.

RatesCarouselAdapter declares a static nested ViewHolder extending CarouselView.ViewHolder. Its body is flush-left, so the nested class reads like a second top-level class until you reach the double closing brace at the end. That holder has six fields: name, bid, ask, icon, arrow and view. The constructor sets view to itemView, fills the others with findViewById and notes that each may be missing from the layout. The imports for ImageView, TextView and FontIconView sit below the xdroid import instead of in their groups. There is also an import of com.zenredor.sirix.widgets.carousel.CarouselView.ViewHolder, which collides in simple name with the adapter's own ViewHolder.

The fix is whitespace and import order only. I re-indent the nested class one level. I move ImageView and TextView into the android.widget group, put FontIconView after com.hxfx.mobile.R, and drop the CarouselView.ViewHolder import. The code already names the parent as CarouselView.ViewHolder and the constructed holder as RatesCarouselAdapter.ViewHolder, each qualified by its outer class, so nothing depends on that import. I could instead qualify every reference and keep the import, but the import adds nothing and only invites ambiguity, so removing it is cleaner.

The same misplacement appears in sibling files, so I apply the same treatment to each:
- AvatarCarouselAdapter and HomeCarouselAdapter have the same stray CarouselView.ViewHolder import and a flush-left holder.
- BaseAmountSeekBarWidget and PlusMinusEditText have an out-of-place android.os.Parcel import and a misindented SavedState.
- ISortPreprocessor has a misindented OnSortListener. That file uses tabs, so I keep tabs there.
- ErrorConverter has a misindented Builder.

In each case only indentation and import order change. Field order, the Parcel read/write order and all identifiers stay exactly as they are.

There is no behaviour to test. What matters is that everything compiles and existing tests still pass, especially anything constructing RatesCarouselAdapter.ViewHolder or restoring a saved view state. A formatter or checkstyle run over these files should then report no diffs.